The chat image viewer, like several other screens, calls action-bar and Glide options methods through short, meaningless names such as e(true), b(chat_name) and b(R.drawable.placeholder). These are not the public AppCompat or Glide methods, so the code is unreadable and probably fails to compile against the real libraries. The calls should use the documented method names.

In ViewChatImage, getSupportActionBar().e(true) is meant to show the home area of the toolbar, and b(chat_name) is meant to put the chat name in the title. On the Glide side, new RequestOptions().b(R.drawable.placeholder) is meant to set the loading placeholder. The single-letter names tell a reader nothing, and they probably don't exist on the public ActionBar and RequestOptions APIs. I map each one to the call that the surrounding code plainly intends: setDisplayShowHomeEnabled(true), setTitle(chat_name) and placeholder(R.drawable.placeholder). The arguments stay exactly as they are, so the only effect is on readability and build correctness.

The same pattern appears in VideoPlayActivity, AppSettings, EditRideFormation, CreateNewRide and GroupRidesOverview. There I map d to setDisplayHomeAsUpEnabled, f to setDisplayShowTitleEnabled, a to setBackgroundDrawable, the AlertDialog builder's b, a and a() to setView, setCancelable and create, and a ContextCompat.getColor call. Those screens are being fixed alongside this one. Other files still need a look for leftovers. A compile against the real AppCompat and Glide libraries is the check that matters here. A simple UI test could also confirm that the toolbar title shows the chat name and that the placeholder appears while the image loads.